Tidy up `dominantRemainderMaterialId` in the gold rush screen entity. It takes a `routingSelectedId` parameter and immediately copies it into a local holding the same value under another name. The name should say what the value means: the id routing sends to the selected chute, excluded from the remainder count. Behaviour must not change.

Right now `dominantRemainderMaterialId` takes `routingSelectedId`, then declares a local `effectiveSelected` that only copies it. A comment explains that this id is excluded because routing sends it to the selected chute, and that in gold mode it may be gravel, sand or the dominant material. The loop then skips any id equal to `effectiveSelected` while looking for the largest count in `buffer.toArray()`. The extra local adds nothing and makes a reader wonder whether some adjustment was meant to happen between the two.

I'll rename the parameter to `effectiveSelected`, drop the copy, and reword the comment so it describes the parameter. The loop and the comparison stay the same. Java callers pass the value by position, so the rename affects no call site. A test should confirm the excluded id is still never returned, and that an all-zero buffer, or one where only the excluded id has counts, still returns 0.